The group table dialog code declares local variables that nothing reads, such as the title strings in the defined-relationship and cross-product handlers. They cause unused-variable compiler warnings and mislead readers into thinking the values matter. Clear these warnings without changing what the dialogs do.

In groupMain, createDefinedRelationshipGroup assigns defRelName the string "Group Table:  Defined Relationship". The cross-product handler assigns XProdName "Group Table:  ". Neither variable is read again in either method, so both are dead stores. That is probably why the IDE flags them, and a reader could think they set a window title. The cleanest fix is to delete the declarations rather than suppress the warning. Wiring them into a title would change visible behaviour, which is not what I'm after.

The same pattern turns up in groupMainFrame, which has the identical two locals. groupCreator has an unused gens array and a retval string. groupPermutationNew has a discarded new ArrayList<>() expression and an import that then goes unused. I'm cleaning those up alongside. There is no logic change to test. What needs checking is that the project still compiles and that the dialog prompts behave as before.